The report, masters and selling tests each carry their own copy of the "could a person reach this view?" check before tapping or asserting. The copies have drifted. One only checks that the view's top edge is above the screen bottom. Another uses the visible rect. They also handle a window that is not yet laid out differently. I want one shared definition of "seen" and "tap as a person would" that every test helper uses, so all suites judge reachability the same way.

In this report helper, `usable` measures and lays out the root at the display's pixel size. It then asserts three things itself: `isShown`, a nonzero width and height, and that `getLocationInWindow` puts the top above `screen.heightPixels` unless some ancestor is a ScrollView, NestedScrollView, AbsListView or RecyclerView. That only tests the top edge, and only vertically. A view pushed off to the left or right, or above the window, would pass. The masters `Ui.usable` repeats the same logic against the root height, and the selling `Seen.check` uses `getGlobalVisibleRect` instead. So the same view could pass in one suite and fail in another.

I'll move the check into `TestSupport.seen`. It asserts non-null, lets the main looper run briefly until the view is shown and sized, and treats the view as on screen only if its rectangle overlaps the window on both axes, or if it sits inside a scrolling ancestor. `usable` here keeps its own measure and layout at device size, then defers to `seen`. That lets me drop the AbsListView, ScrollView and RecyclerView imports. `Ui` and `Seen` switch over too, and their taps go through `TestSupport.tap`. Because the new check is stricter horizontally and above the window, some existing tests may now fail where they passed before. Those failures would be real findings, so I'll need to run the report, masters and selling suites to see. A useful test would place a view beyond the window's right edge, outside any scroller, and expect `seen` to fail.